The AppConstant helpers for dp-to-pixel conversion, runtime-permission checks and window setup exist under several near-duplicate names, so callers drift apart. The helpers should become one consistent set in the new Util.AppConstant class, and every screen and adapter should use it.

CommunityAdapter computes its 8 dp margin through AppConstant.dpToPx(8, context). In its popup click handler it decides whether to ask for WRITE_CONTACTS at runtime through AppConstant.needsRuntimePermissions(). SpeakerAdapter does the same margin job with dpToPixelsByXdpi(8, context). LoginActivity uses needsRuntimePermission(), singular, for its SMS check. That is one concept spread over several spellings. I am consolidating onto a single AppConstant with one name per job. In this adapter that means dpToPixels(8) for the margin and isMarshmallowOrAbove() for the permission gate.

The new dpToPixels takes no Context, so it probably reads the system display metrics. I need to confirm it returns the same 8 dp value the old helper gave here, because the old XDPI-based variant in SpeakerAdapter may have computed a slightly different pixel count. The permission gate must still take the runtime-check branch on API 23 and above and skip it below. Other call sites renamed in the same sweep, such as the window setup and UserDataPreferences getters, also need a compile pass. A test should pin down the margin in pixels at a known density and the branch taken on either side of API 23.